The application class sets UiHelper.iLoginType to the bare numbers 20, 21 and 22 to mean logged in, logged out and session invalid. Many screens compare against these same literals, and nothing ties them together. I want these login states to have named, shared meanings, so the code reads clearly and all places stay in agreement.

At startup, the application class checks the saved login. If UiHelper.sEmail is empty or UiHelper.isLogin is false, it sets iLoginType to 21. Otherwise it sets 22 when sSessionId is empty and 20 when it is not. The activities and fragments that handle a "204" status check iLoginType == 22 before calling requestTOS0201. If one of these numbers changes in only one place, session recovery stops working without any error. The same screens also compare message codes (1, 2, 10), download results and network states as bare literals.

I'll use the shared constants class com.solletia.constants.C, which the other screens are importing, instead of creating a private enum here. An enum would mean changing the int type of iLoginType everywhere it is used. Each constant must keep exactly the current value, or stored state and the existing comparisons will drift apart. A test should check that C.USER_LOGIN, C.USER_LOGOUT and C.USER_INVALID_SESSION equal 20, 21 and 22. It should also cover the three startup branches.